The resource info model fails to compile or misbehaves now that the service interfaces and entities it calls are Kotlin with explicit getters and nullable types. Callers pass a possibly null house id when loading the image album, and the upload path reads the request JSON through a property form that no longer resolves. The model should build again and accept a null house id.

Right now requestImageList in ResourceInfoModel takes houseId as a non-null String. Its own comment says a null houseId goes out as an empty string instead of failing, so the real intent is to accept null. The contract's Model interface declares requestImageList with a non-null loupanId too, so the two have to change together to String?. If I widen only the override, it won't match the interface and won't compile. uploadResourceInfo reads entity.requestJson as if it were a property. The entity now seems to expose this through a getRequestJson() function, so I call that directly. Other models are moving the same way, for example getVerifyInfo(), getYftInfo() and getPersona(), so this fits the wider migration. Adding a property shim to the entity would also work, but it leaves two ways to do the same thing.

The split between sale and rent still uses hangout_type == 0, and that stays as is. For tests: requestImageList with a null houseId on the sale branch should send an empty string and not throw. Upload should still pick the sale or rent endpoint from hangout_type and send only the request JSON. Callers of requestImageList probably need a check for any remaining null assertions.